Several Robolectric tests each render a view into a bitmap with the same few lines: create an ARGB_8888 bitmap, draw into a Canvas, then read it. The screenshot-saving test in StartApp is one of them. This copy-paste should become one shared helper that every test uses, so rendering a view stays consistent and easy to change.

In StartApp, the check for each screen builds a Bitmap the size of the decor view, draws the view onto a Canvas, and writes it as a PNG to target. The same three lines also appear in the shared testing helpers inside groundColor, and again in HighlightOverlayTest's centre(). I'll add a View.drawn() extension to the testing package that returns the drawn bitmap. Then groundColor can read its pixel from that, and this test only needs the compress call. I'm keeping it as a plain extension that returns the Bitmap, not a save-to-file helper, because the other callers read pixels instead of saving. One function covers both uses.

With this, the Canvas import in StartApp is no longer needed and testing.drawn is imported instead. Behaviour should stay the same. The bitmap still has the view's width and height and is drawn under the same GraphicsMode, so the PNG output and the non-empty text assertion don't change. The existing tests exercise the shared helper through the screenshots, the ground-colour comparison and the overlay-centre pixel checks.